The camera tool is modelled by several separate enums (CaptureMode, ArKind, MeasureType, MeasureKind) in different screens, so the same ROOM mode is named differently depending on where you look. I want one shared type everywhere, so the tool choice flows between screens and stays consistent.

Here, case 1 of ShapeAddAction queues an OpenCapture built from CaptureMode.ROOM and a RoomsKey made from project.id, so capture works on that project's rooms. Other call sites pass their own enum for the same idea: ArLink takes ArKind.ROOM, RoomActionTask uses MeasureKind, and MeasureContentLambda iterates MeasureType.ENTRIES. I am replacing all of them with one MeasureMode enum and pointing this file at MeasureMode.ROOM. The project id and RoomsKey stay exactly as they are.

Renaming alone is not enough. RoomActionTask, MeasureSession and the content code switch on ordinals, so the new declaration order must match the order the code already relies on. The names must also match what Settings.lastMeasureMode already holds, or the lookup falls back to DISTANCE. OpenCapture's constructor, and probably the other enums' remaining users, still need a look so that each accepts MeasureMode. A test should check that this action queues an OpenCapture with ROOM and a key holding the project's id.